The chat tabs inside the clan screen misbehave because their pages are tied to the activity's fragment manager rather than to the clan screen itself. When the clan screen is recreated or revisited, the pages can show stale or blank content. The tab pages should follow the clan screen's own lifecycle. Separately, a swallowed exception in the options-menu setup should at least be reported.

ClanFragment builds a ChatPagerAdapter in two places, each time passing getFragmentManager(). The pages are nested inside ClanFragment's view pager (chat_holder), but they get registered with the host activity's manager. This means their state and lifecycle are not tied to ClanFragment. When the fragment is torn down and rebuilt, or the adapter is recreated, that manager probably still holds the old page fragments by tag and hands them back, so the new pager can end up with pages that are detached or stale. The fix is to pass getChildFragmentManager() in both places where the adapter is built, so the pages live and die with ClanFragment. I have to change both sites, or one path still leaks.

While I'm in here, the empty catch around showFab() in onCreateOptionsMenu hides failures. Printing the stack trace at least makes them visible without changing control flow. A test should leave the clan screen, return to it, and check that both ordering tabs ("creation_time" and "points") show their content and switch correctly.